The deep-clean screen (DeepClearActivityFF) still gets its views through the Kotlin synthetic imports for activity_deep_clear_lf. It also goes through the old ActivityLauncher helper in its click setup. The rest of the UI is moving off both of these, so this screen holds back the migration and probably stops building once they go.

The screen should find the same views by their ids and should behave exactly as it does today:
- the scan progress rows
- the score and memory text
- the category entries and their click handlers

Its pre-click helper call should use the same helper the other clean screens now use.

Today DeepClearActivityFF imports kotlinx.android.synthetic.main.activity_deep_clear_lf.* and refers to views such as rl_waste, tv_stop, ll_azb, ll_sptp, ll_ypwj, the three progress name texts, the three completion images, the three progress bars and the three next arrows directly by id name. In setClickLisner it also calls ActivityLauncher.runWithActivity(this) with an empty block before wiring the RxUtils.doubleClick handlers. Both mechanisms are being dropped across the project. ReminderActivity, SelectStyleActivity and PhoneInfroDialog are all losing their synthetic imports. The clean screens are moving from older helpers to app.ui.helper.loadGGDialog and deleteFileDialog. This file has to follow, or it will probably not compile once the synthetics plugin and ActivityLauncher are gone.

The other migrated files declare local vals with findViewById at the top of initView or init. That works there because their views are only touched inside initView or init. Here the same views are used from initView, setClickLisner and the scan and progress code. Local vals would mean either repeating lookups in every method or threading views through parameters.

So I'll declare them once as private class properties backed by lazy findViewById. I keep the exact names the synthetics produced, so every existing call site stays untouched and the change stays confined to declarations. ViewBinding would be cleaner, but it needs a build feature switch and a rewrite of every reference. That is more than this migration calls for.

The main edge case is timing. A lazy property caches its first result, so if anything reads one of these before the base class has set the content view, it caches null. That would then fail later, far from the cause. I need to check that MRBaseActivity inflates the layout before calling initView, and that no property is touched in a field initializer. Each declared type also has to match the layout: rl_waste as RelativeLayout, the ll_ entries as LinearLayout, the progressbars as ProgressBar, and the iv_ images as ImageView. The ids, including the spelling iv_progress_complate_N, must match the XML exactly.

For the helper call, I replace ActivityLauncher.runWithActivity(this) with the loadGGDialog extension and keep the empty block. This matches how InstallPkgActivityFF and VideoPhotoInitViewListener now call it. Whether loadGGDialog differs in when or how it runs compared with runWithActivity still needs a look. The empty body means no click logic depends on it here.

Beyond this file, the plugin removal and the remaining screens are handled elsewhere. A test should launch the activity and confirm each view resolves to a non-null view of the expected type. It should also confirm the scan progress updates the three rows, and that taps on ll_azb, ll_sptp and ll_ypwj still reach their handlers.